The billing screen only lists the current plan, its status, the access date and the available plans. A subscriber cannot see their subscription's details or act on it. Stripe subscribers need to schedule a cancellation at period end, keep a scheduled cancellation from taking effect, and open Stripe's management page. PayPal subscribers need to cancel. Without this, people who already pay have no way to manage their subscription from inside the app.

Right now `ExportScreen` writes a plain "Billing" text. Once `billingInfo` loads, it prints a one-line plan/status summary and an optional "Access until" line, then one card per plan. Nothing reads the provider, the period end or `cancel_at_period_end` from the subscription map, and nothing calls the backend to change a subscription. Rather than build rows and buttons by hand, I want to reuse the existing `SubscriptionDetailsContent` UI in a `Card`. I also want to swap the bare header for `BillingLambdas.headerContentLambda`, which is probably the shared billing header.

`SubscriptionDetailsContent` takes the raw values, so I pull them from `info.subscription`. The subscription can be null for someone who never subscribed, so every read is null-safe. Status, period end and provider are cast to `String?`. The cancel flag is compared with `== true`, so a missing flag means no cancellation is scheduled. Passing `state.value.isLoading` should stop repeat taps while a call is running. The callbacks must be `ZeroArgFunction`s, so I wrap plain lambdas with a small `zeroArg` helper.

On the view model I add `openPortal`, which puts the portal URL into `paymentResult` for the screen to open. I also add a single `manageSubscription` that takes the repository call for resume, cancel at period end or PayPal cancel. It shows the backend's message and reloads billing. The test gives a user a paid Stripe subscription, then checks that the details appear and that the cancel and keep-active messages come and go. Finally it checks that "Manage in Stripe" starts an activity.